On the connect screen, the selected-location icon decides between a server's flag and the worldwide icon in its own copy of logic that the location list already has. The two copies can drift. In this copy, showing the worldwide icon does not cancel a flag load still pending for the view, so a late flag may replace it. Both screens should behave the same.

Right now setLocation in FreeConnectActivity picks the selected server from the list. If its display string is empty, or equals "AUTO" in any letter case, it sets R.mipmap.worldwide. Otherwise it loads getFlagImageUrl with Glide using a circle crop. LocationActivity.showFlag already applies the same rule, and its comment says it also clears a flag load still pending for the view. The local copy never does that. So if the user moves from a flagged server to Auto, a slower flag request can probably still land on ivLocation after the worldwide icon has been set.

I'll have setLocation call LocationActivity.showFlag(activity, selected, ivLocation), so there is a single rule. I'm not adding a clear call to the local copy, because that would keep two versions that can drift again. showFlag is package-private static, so I still need to confirm that both classes share a package. The Glide and RequestOptions imports become unused and go. The catch that falls back to worldwide stays. The showFlag comment should say that setLocation relies on it, rather than that it copies setLocation.

A test should check three things. Empty, "auto" and "AUTO" all give the worldwide icon. A named server gets its flag. Switching to Auto while a flag load is still pending leaves the worldwide icon in place.